The path constant for the storage root in ConstValue is misspelled as SDCRAD. The same kind of typo shows up in other names across the code, which makes it hard to read and to search. The constants should have correctly spelled names, and all paths should stay exactly as they are now.

ConstValue holds SDCRAD = "/sdcard". ROOT_PATH is built from it, and TEMPFILE_PATH is built from ROOT_PATH. ROOT_PATH and TEMPFILE_PATH are computed once when the class loads, and the javadoc says so. The trouble is only the spelling. The field should be SDCARD, and the javadoc that names it should change with it so it still refers to something real. The values do not change: "/sdcard", "/sdcard/ExpressQry/" and the temp file path stay as they are now.

Because SDCRAD is a public static field and not final, any other class that reads or assigns it by name will break. I need to search the project for SDCRAD and update every use. I am keeping this to a plain rename and not making the field final or turning it into a getter, so behaviour does not change. I am fixing similar typos in other files (munites, propertys, bunde) in the same pass. A test should check that ROOT_PATH and TEMPFILE_PATH resolve to the same strings as before.